The player screen in the radio/podcast activity has several lifecycle and state bugs. The repeat button always cycles as if repeat were off. The shuffle mode ignores the user's saved choice. The "listening to" label shows a dangling prefix when there is no track title. The seek bar field is never set. The audio cache service is never bound. The progress and blink timers keep running after the screen stops. A pending player bind is not released. Loading track info crashes when there is no playlist. The screen should reflect the real modes, release everything in onStop, and not leak or crash.

Right now the repeat indicator handler always begins from Playlist.RepeatMode.OFF. Whatever the current mode is, each tap moves to ONE_TRACK. The user can never step through the cycle. The fix is to start the switch from playlist.repeatMode when a playlist exists and its mode is set, and to fall back to OFF only otherwise. getPlaylistMode has a related problem. It starts from SEQUENTIAL, so its "if mode == null" branch that looks at the playlist can never run. I'll read the saved "PLAYLIST_MODE" string from getPlayerPreferences() first and let the null branch take over when nothing is stored. I'm assuming the stored value is an enum name from ShuffleMode, because valueOf will throw on anything else. That probably deserves a look at wherever the preference is written.

The title helper always formats R.string.listening_to, even when trackTitle is empty. That leaves a bare "Listening to" label. Returning an empty string when there is no title is simpler than teaching every caller to check. The track-info task reads playlist.folder without a null check. If that task runs before a playlist arrives, it throws. Guarding it to null keeps the existing "folder != null && not empty" path working, and the uri is then used as-is.

The seekBar field is used elsewhere but never assigned; only a local seekBarView is set up. I'll assign the field when the view is wired. I'll also look it up again in onStart, because onStop drops view references so they get looked up after the next start. I'm assuming the field is among those references; that needs checking.

Lifecycle is the biggest part. onStop unbinds the player only when serviceBound is true. If onStop comes after bindService but before onServiceConnected, the bind is never released, and bindRequested stays true and blocks future binds. Unbinding when either flag is set fixes both problems. The cache service connection exists, but nothing binds it. I'll bind it in onStart. I'll track bindService's return value in cacheBound, because a failed bind must not be unbound later. onStop then unbinds it, clears the flag and nulls cacheService so no stale binder is used.

onStop also needs to remove progressUpdater callbacks from timeCurrentView and stop the blinker. Otherwise the progress loop keeps posting against a stopped activity until playback ends. The service connection posts progressUpdater whenever audio is playing, and reconnects can post it again. I'll remove any pending callback before posting so two loops never run side by side and the clock doesn't tick twice per second.

For tests, I want to check these things. Tapping repeat from each starting mode moves one step forward. A saved shuffle preference wins over the playlist's mode, and with none saved the playlist's mode is used. An empty title gives an empty label. Track info with a null playlist doesn't crash. A start followed by a stop before the connection arrives still unbinds, and the next start binds again. After onStop there are no pending progressUpdater callbacks, and repeated service connections leave exactly one queued.